RewardMedalDialog still uses the old base-dialog binding accessor and the old string-lookup helper. Those names are being retired across the dialogs and helpers, so it needs to follow the renamed APIs. That keeps it compiling alongside the sibling decoration dialogs and keeps the medal text, icon and animation showing as they do now.

Right now initViews reaches the view binding through mBinding and formats the medal text with StringUtils.getString(R.string.mO, bean.name). The other decoration dialogs built on BaseVBDialog20PerFragment, and UserFriendsActivity, are moving to binding and StringUtils.getStringRes. This dialog has to move the same way, or it will probably stop building once the old names are gone. A plain rename at the call sites is simpler than keeping compatibility aliases in the base class and helper, which would leave two names for the same thing.

The behaviour should stay exactly as it is. A null decoration still only asks for dismissal and setup carries on. Everything that touches the bean stays inside the also block, so nothing is dereferenced when it is null. I should confirm that getStringRes accepts a format argument the way getString did. A test should check that a non-null DecorationBean still fills contentTV with the formatted name and loads the icon and SVGA resource, and that a null bean does not crash.